When a save, update or delete in MarcacionesDao fails with a PersistenceException, the user sees the error dialog, but the transaction that was begun on the shared EntityManager can stay open. Later operations through the same manager may then fail or act on a half-finished transaction. After any failure, the manager should be left with no active transaction, so the next save, update or delete starts clean. The same problem appears in the other DAOs and should be handled the same way there.

Each write method in MarcacionesDao begins a transaction, persists, merges or removes, and then commits. The catch for PersistenceException only builds a translated message from idioma and shows a JOptionPane. If the exception is thrown after begin and before commit finishes, nothing ends the transaction. Since the manager is reused, the next begin() probably hits an already-active transaction and throws an IllegalStateException, so one failed save can break the rest of the session. In each catch for save, update and the single-record delete, I roll back first, and only when getTransaction().isActive() is true. A commit failure may already have ended the transaction, and calling rollback on an inactive transaction throws.

The last delete method has a different shape, and its catch may not be the only way out. There I use a finally block with the same isActive guard, so every exit ends with no open transaction. After a successful commit the guard is false, so the finally does nothing. I leave the user messages unchanged. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao get the same treatment. A test should force a failing persist, for example a constraint violation, then check that getTransaction().isActive() is false and that a later valid save commits.